The search data source classes are typed against short, unclear names like `z`, `aa` and `bi`, and implement methods named `a`. That makes the repository and its mappers hard to read and keep up. They should use the standard RxJava types and method names, so the stream code reads plainly and matches the rest of the project.

Right now `AssociateWordMapper` implements `z` from `b.d`, with a single method `a` that turns local history rows into `SearchSuggestion` objects through `SearchSuggestion.fromKeywords`. Its siblings `SearchHistoryMapper`, `SearchKeywordMapper`, `SearchGameMapper` and `AssociateWordMerger` follow the same pattern. `SearchRepository` chains them with calls like `n(...)`, `bi.b(...)` and `bi.c(...)`. Those names say nothing about what the code does. They are clearly the RxJava 1 function interfaces, `Observable` and its operators. So I am switching each class to `rx.functions.Func1` or `Func2` with `call`, and the repository to `Observable`, `flatMap`, `just` and `zip`.

For this mapper, only the import, the interface and the method name change. The mapping body stays as it is. The package-private `repository` field also stays, even though it is unused.

Every implementer has to move at the same time. Otherwise `SearchRepository.mapAssociateWords` and the other callers will not compile. Any remaining `b.*` references elsewhere in the package probably still need a look.

A test should check that `call` maps history rows to suggestions just as `a` did. It should also check that `loadAssociateWords` still puts local history ahead of the server words.